The daily report page's view model offers too little for the page to drive itself. It can only send the report. It cannot reread the stored switch status, show or dismiss the result of a partner request, turn the daily report on, or turn it off. Turning the report off should not be a plain toggle: it has to go through the accountability partner, and the partner's answer should appear on the page. Turning it on needs no partner. The view model also has to follow the renamed partner-text state field and the new shape of the switch status reducer.

Today the constructor applies `SwitchStatusReducer.reducer` inside `runCatching`, so a failing reducer does not stop the partner text and listener from being set up. `setPartnerText` writes into a `partnerText` field. `sendDailyReport` runs `callWebServiceSendBlockListUserReport` on IO with `NetworkMessageReducer`. Nothing else changes the state. The reducer is now passed directly as `SwitchStatusReducer`, and the field is now `buddyDisplayType`, so both call sites must change to match.

The main need is the off path. I want it to go through `PartnerRequestLauncher.launchPartnerRequest` with `viewModelScope`, `PartnerSentenceType.PARTNER_FRIEND`, request type 13, the `report_active_txt` string and the existing `apiWithParamsCalls`. The result comes back through `SendReportResultHandler`, which gets the view model. A small public method then wraps the pair in `Success` and stores it in `networkMessageApproveRejectVerification`. Before launching I reset the message through `EmptyNetworkMessageReducer`, so a stale result from an earlier request is not shown while the new one runs. Dismissal goes back through `DefaultNetworkMessageReducer`.

The on path skips the partner. It calls `setPrefAndFirebaseValueStatus(viewModelScope, true, "swSendReport", null)`, which is the same repository call other view models use for their switches. I could let the page call the repository and launcher itself. Keeping the calls here ties them to `viewModelScope` and puts all state writes in one place, which matches the other pages' view models. The launcher's parameters were renamed elsewhere (`viewModelScope`, `requestEmail`, `successData`). I pass the leading arguments by position and name only `apiWithParamsCalls` and `successData`, and I still need to check that this lines up with the new signature.

One edge case: the new refresh method calls the switch status reducer without the `runCatching` guard the constructor uses, so a failure there is not caught here. The callers, the reducer classes and the page that uses these methods still need a look.

Tests should pin down that:
- turning on writes `true` under `swSendReport` with a null message and does not contact the partner;
- requesting off clears the message before the launch and uses type 13 with the partner-friend sentence;
- a delivered pair ends up as `Success` in the state;
- clearing returns the message to its default.